The shared click listener cannot be built while the download wizard, the settings screen and the main screen's picker action are not yet part of the build, because its branches refer to them directly. It should compile now, and its remaining actions should keep working as before: the copy-with-toast action and the snackbar action. Each branch that depends on an unavailable screen should be set aside with a note naming the issue it waits on, so it can be restored unchanged once that screen lands.

ActionClickListener switches on a tag and casts its target and data per case. Case 1 dismisses a BottomSheetDialog and runs a MainActivityRunnable. Case 3 drives the DownloadActivity wizard through its DownloadActivityBinding and ends by showing the input method picker. Case 4 and the cases after it handle settings intents, the palette and the audio-mode chooser for SettingsActivity. Those types are what keep the file from building, and the imports of DownloadActivity, SettingsActivity, DownloadActivityBinding and MainActivityRunnable fail along with them.

I would rather park these branches inside block comments, each labelled "Pending issue N" with the type it waits on, than write stub classes. Stubs would invent behaviour for screens that do not exist yet. A comment keeps the real code as it is, so restoring it is just a matter of deleting the markers. The other listeners, TextChangeWatcher, LongClickListener, MainThreadTask and DialogChoiceListener, are being parked the same way, so the labels should match across them. Java block comments do not nest, so I need to check that no line inside a parked block contains a comment terminator. DialogChoiceListener had to use a text block for exactly that reason. The imports for the four types get the same treatment.

Because the switch has no default, a click carrying tag 1, 3 or 4 and up will now do nothing at all. That is acceptable only because nothing can create those tags until the screens return. A test should confirm that the file compiles, that tag 0 still shows the toast, and that tag 2 still dismisses the snackbar and passes the click on to the wrapped listener.